The alarm table and the widget code around it use names that do not match what they return or do. The method that returns an alarm group is called a "current table". An alarm's group is fetched through a method named for a variable. A column is added by a method called "add row". A widget's base rectangle is read through an unclear numbered accessor. The alarm's class display is called a "unit". Anyone reading the selection or listener code is misled. I want these renamed to say what they mean, with alarm behaviour left exactly as it is now.

In the alarm table, `getCurrentTable` returns `groupHolder.getGroup()`, which is an `AlarmGroup`. `refreshRows`, `setSelectionValues`, `toggleSelectionBits` and the two input handlers all check it for null or act on the group. The selection key, and the value written to the selection destination variable, is built from `getLimitId()` and `getVariable().getName()`. On `AlarmItem`, `getVariable` only forwards to `getGroup`. `addRow` takes a text, width, alarm type and alignment, so it really describes a column. `drawElement` reads its rectangle through `getBounds2`.

None of this is broken. The problem is that the names point the wrong way, and the same confusion runs through the other classes. `AlarmView` declares `getCurrentTable`, and `DataManager.addListener` keys its listeners on it. `Alarm` stores a `StateDisplay` called `unit` that is really the alarm class, and `isGreater` sort key 1 compares on it. `BoundedWidget.setSize(dx, dy)` moves the bounds by the deltas. `FrameElement.updateFromBuffer` appends records to a `NeighbourIndex`.

I am renaming everything rather than adding aliases, so only one name is left per concept. `getCurrentTable` becomes `getCurrentGroup`, both on the interface and in the table. `getVariable` becomes `getGroup`: `Alarm` keeps a base version returning null, `VirtualAlarm` overrides it, and `AlarmItem`'s existing `getGroup` now serves as its override, so its forwarding method goes. `getBounds2` becomes `getBaseBounds`, `addRow` becomes `addColumn`, `unit` becomes `alarmClass`, and `setSize` becomes `moveBy`. In `ScrollableTable` the scroll bar part lookup moves to `getButtonRect`. I still need to check that this is the same query under a new name and not a different rectangle, because otherwise hit testing on parts 0 and 1 would change.

The main risk is a caller I miss. `addRow`, `setUnit`, `getUnit`, `setGroupIndex`, `setSize` and `updateFromBuffer` probably have callers in the loader or parser code, and these need updating. An overriding `setSize` or `updateFromBuffer` in another widget subclass would quietly stop overriding unless it is renamed too, so I need to search for every subclass. `getTextsByVisu` on the visu object becomes `getTextsByGroup`, and that class has to change with it.

The selection key format must stay exactly "classId,instanceName". For `AlarmItem`, `getGroup` returns the same group that `getVariable` used to return, so stored selections still match. A test should check that the key and the destination variable value are unchanged for an item. It should also check that `DataManager` still registers a view under its group and skips a view whose group is null. Another check is that sorting `isGreater` on key 1 orders alarms the same way, with ties still broken by time. Finally, a moved widget should shift by the same deltas as before.